When a cheque is being entered on the payment screen, an amount, bank name or account number that is too long can be pasted into an empty cell. Nothing in the tests pins down what happens to such input. A refused value should leave the cell empty and the stored cheque untouched: amount zero, no bank, empty account number. This needs a test so that over-long input cannot slip into saved receivables.

The test class already has a helper, type, that settles the app, finds the row's TextView by cell id, clicks it and sets text on the EditText that takes its place among the cells. It returns nothing, so a test cannot look at what the editor actually kept after a paste. To check that over-long input is refused, I need the editor back. So type will return the EditText it filled. Existing callers that ignore the result keep working. Re-finding the editor in the row afterwards would be more fragile, because the cell may have been swapped again.

The new test opens the payment screen and adds a new cheque with main_receive_button14. It then types an eleven-digit amount into textView4, a very long bank name in Chinese into textView5, and a twenty-one-digit account into textView6. After each paste it asserts that the editor's text is empty. That is the behaviour I want: a paste that exceeds the length limit is dropped entirely, not cut short. I should still check how the real limits are applied. A plain length filter would probably keep a truncated prefix, not an empty string. If that is what the screen does, the input handling has to change so that the test passes.

Last, the stored cheque from cheques() should still hold its defaults: an amount of 0.0, a null bank and an empty account number. The null bank against the empty account is a detail the test pins down as it is today. It is worth confirming that OrderCheck really starts that way.